On the laser stage, the spell card phase comes on after the wave casters, but once it starts, the game probably crashes before it fires its spirals. The stage should get through that phase without crashing, and a test should cover the spell card actually firing.

The current crash test for the laser stage waits until an enemy of type com.symeto.pattern.boss.SpellCardPhase exists and then stops. That proves the phase is created, but not that it runs. In TaskActions.create, the fork waits the given frames and then adds an action from actions.sceneFactory.createCall(then). My guess is that this call action runs the continuation in a way that fails when the continuation itself waits on frames or schedules more work, which is what a spell card firing spirals would do. A better fit is to run the continuation through fork(owner, then), so it gets the same task context as the outer body. I still need to check how createCall runs its Runnable before I trust this fix.

For the test, I don't want a new assertion on something I can't observe directly. I will keep the existing wait for the phase and then run the play for another 600 frames with an until condition that is never true. Any crash during the spiral firing then shows up as a test failure. I'll also update the test's doc comment to say the spell card then fires its spirals.